In the user authentication screen, the field bound to the `userauthen_title` view is called `titleTv`, yet it holds the whole `UTCActionBar`, not a text view. The name misleads anyone reading or extending the screen. It should be renamed to reflect that it is the action bar, with no change in behavior.

Right now `UserAuthenticationActivity` declares `UTCActionBar titleTv` with `@BindView(R.id.userauthen_title)`. The activity uses it to set the real-name authentication title and a back callback that calls `baseBack`. The name suggests a TextView, which is confusing when the code calls `setTitleTv` and `setBackcallback` on it. I'll rename the field to `actionBar` and update both call sites in the activity.

The view binding class assigns the field by name, so it has to follow. In `bind`, `findRequiredViewAsType` must now assign `target.actionBar` for the same id and type. The quoted error text must read "field 'actionBar'" so a missing or wrong-typed view reports the real field. `unbind` must also null `target.actionBar`. The click binding on `userAuthen_btn` is unaffected. I'll probably search the project for other references to `titleTv` on this activity before finishing. A test should check that after binding, `actionBar` is non-null and shows the expected title, and that unbinding clears it.